The SDK's book service, which the reader reaches through SDKClient.getService, is exposed under the unclear name a_2. Every caller has to write SDKClient.getService(a_2.class), including the page XML parser that builds background image, click-read, translate, PDF and audio paths, and the book content screen. Nobody reading those calls can tell what the service is. I want the service available under a readable name, BookService, with all existing callers moved to it. Every path and behaviour must stay exactly as it is today, so the code becomes easier to follow without risk to book playback.

The page XML parser leans heavily on one SDK service. It builds backgroundPath from rootPath plus the service's c32 applied to a "jpgPage/" path, swapping "swf" for "jpg". For click-read areas, translate areas, PDF items, mp3 items and speech-read points it joins rootPath (or modulePath) with c16(moduleName), a "/", and c32 of a "data/<module>/audio/..." or ".../pdf/..." path. Each of these goes through SDKClient.getService(a_2.class). The name a_2 says nothing about what the service does, so the parser is harder to read than it needs to be.

The fix I want is to give the type the name its callers need: BookService, in the same dn package. I am not adding a wrapper class or a second interface that forwards to a_2. That would leave two names for one thing, and every call site would still have to choose between them. I am also leaving the method names c16, c32, b and bt alone. What they do is still unclear to me, and renaming them at the same time would spread the work across far more of the project. Those can follow once their meaning is pinned down.

In this parser the edit is only a swap of the import and the class literal at each call. The string building stays identical: the "jpgPage/" prefix, the replace of "swf" with "jpg", the "/" separator, the "data/" + moduleName + "/audio/" and "/pdf/" segments, and the ".mp3" suffix for translate ids. The control flow stays identical too. The translate branch still skips an area when FileUtil.exists(translatePath) is false, and the "jh" branch still reads blockInfos. So for any given input XML, the entities the parser returns should be exactly the same.

The main risk is lookup rather than path logic. getService is keyed by class, so whatever registers the implementation has to register it under BookService, or every call here will fail to resolve. Registration is probably inside SDKClient, and I still need to check it. Other modules reference a_2 as well. The book content activity calls bt in its 8001 handler and b during setup, so it moves to BookService in the same change. That activity is also being moved from the old support classes to androidx, and alongside this an SDK config holder is being added; neither affects this parser. A project-wide search for a_2 needs to come back empty before I finish. Any keep rules or reflection that name the old class also need a look.

Since the surface change is mechanical, nothing subtle should break if the code compiles. The remaining danger is a stale reference that only fails at runtime through the registry. A build with a_2 deleted, rather than left as an alias, will catch the compile-time cases.

A test should check the runtime side. With a stub BookService registered whose c16 and c32 return predictable values, parsing a sample page should produce the same backgroundPath, click-read texts, item files and speech-read mp3 paths as before. A page whose translate audio is missing should still produce no click-read entry for that area. A second small test should confirm that SDKClient.getService(BookService.class) returns the registered instance rather than null.